Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. Some call sites even carry a comment explaining that 0 means a short toast. This makes the code harder to read and easy to get wrong. The disconnect and error toasts in the activity message handler, and the similar calls elsewhere in the app, should state their duration with Android's named short-duration constant. What users see must stay the same: every toast stays short and shows the same message at the same moment.

In the activity message handler, several branches build a disconnect toast by passing a bare 0 as the duration to Toast.makeText. These include the branch that clears item progress, the ChatMediaStorageActivity refresh branch, the branch throttled by owner.pendingCount + 1400L, the refreshDisplay branch, and the EmotionPreDownloadActivity branch that leaves edit mode afterwards. The same literal shows up across the codebase: in the baseProcActivity helper, the ShowToast runnables, AppUtils.showToast, several click listeners, and the settings and chat activities. A few of those places have comments like "0 is Toast.LENGTH_SHORT", which shows the literal was already confusing readers.

My plan is to replace every literal 0 in a duration position with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so nothing changes at runtime. The message strings, the contexts, the order of calls and the surrounding logic all stay as they are. That includes the comment about showing the toast before setEditMode(false), and the 1400 ms throttle. I considered adding a shared helper that wraps the short toast. AppUtils.showToast already exists, though, and moving every call site to it would change more code and would not fit the calls that pass a resource id, since it takes only a String message. A one-for-one swap of the constant is the smallest, clearest change.

I have to check every makeText call, both the String and the resource-id overloads, so that no bare 0 or 1 is left. I also need to confirm that no call meant LENGTH_LONG. The comments that only explained the literal can now be trimmed, although leaving them does no harm. There is no behavior to test, since the compiled constant is the same. A static check, or a search for makeText calls with a numeric literal as the duration, would keep the bare literal from coming back.